The sign-out dialog in SettingsActivity no longer builds against the reworked VerticalTwoOptionDialog. The dialog now takes its title, top button and bottom button as properties, and ButtonConfiguration names its click handler `action`. The settings view model's app-version call has also been renamed. Settings must compile again and keep showing the same sign-out confirmation and app version.

Right now showSignOutDialog configures the dialog through setter calls: setTitle, setTopButton with a named buttonConfiguration argument, and setBottomButton. The confirm button's ButtonConfiguration takes its lambda as mOnClickListener, and that lambda launches the sign-out in lifecycleScope. The dialog class now exposes plain properties (title, topButton, bottomButton), and ButtonConfiguration's click parameter is `action`. MapReviewActivity and DashboardActivity are being moved to the same shape. I will switch SettingsActivity to property assignment, rename the lambda parameter to `action`, and leave the body of the sign-out coroutine alone, including its empty catch. The string resources and the "SignOutDialog" fragment tag stay the same. The other setter names in the dialog probably went away with the rework, so there is no point keeping them.

In onCreate, settingsViewModel.getAppVersion is now getAppVersion_2. That name is odd, and the reason for it is unclear. I will call it as it stands and check that the view model really defines it and that the version still reaches the UI. A test should confirm three things: the sign-out dialog shows the same title and both button labels, tapping the top button still runs the sign-out flow, and the bottom button just dismisses the dialog.